After switching the recipe list between grid and list view more than once, infinite scrolling (loading the next page at the bottom) stops behaving correctly. The paging listener stays tied to the layout manager from the first time that mode was shown. It then reads positions from a manager that is no longer attached. Each switch should leave exactly one working paging listener that follows the layout currently on the RecyclerView.

Right now createGridScrollListener builds a listener only when gridScrollListener is null, and createListScrollListener only when listScrollListener is null. The comment says as much: the grid listener is created once and stays bound to the first GridLayoutManager. But the mode switch sets a fresh layout manager every time, for example new LinearLayoutManager in the list branch. So on the second visit to a mode, the reused EndlessRecyclerViewScrollListener still points at a stale manager. The switch also removes only the other mode's listener before adding again. That means re-entering the same mode could attach the same instance twice, or, once I recreate it, leave the old one attached next to the new one.

I'll make both factories build a new listener on each call, guarded only by rvNewRecipe.getLayoutManager() being non-null, and store it in the field. Resetting the existing listener's manager isn't the route I'd take, because the listener is constructed with the manager and I'd rather not depend on its internals. In each branch I'll remove both gridScrollListener and listScrollListener before adding, so only one paging listener is ever attached. Removing a null listener is a no-op. Recreating also resets the listener's internal paging state, which probably fits a new layout. If the manager were null, the add would get the old field value, but the layout manager is set just before. A test should toggle grid, list, grid and check for a single scroll listener that triggers load-more against the current manager.